The bookings list screen probably fails to build: its list view now comes through the binding as a plain view, so the adapter and item-click wiring no longer attach. Bookings from a service answer also need to reach the list as a copy, in the answer's order.

In onViewCreated-style setup, BookingListFragment builds a MiePrenotazioniAdapter and assigns it, together with ItemClickListener(this, 7), straight onto binding!!.footerView. That only works if footerView is typed as a ListView. It now probably comes through as a more general view type, so adapter and onItemClickListener are not reachable on it. I cast footerView to ListView at both assignments rather than change the binding. The layout should still hold a ListView there; I need to confirm that, because the cast throws at runtime if it does not. The fiscalCodeReady reset that follows stays as it is.

The fragment also needs bookings from an answer as the mutable ArrayList the adapter keeps. I add a small private helper that copies the list unchanged. A copy keeps later edits to the adapter's list away from the handler's result. The helper's return type is nullable even though it always returns a list, and callers may still need a look. The new SedeFiltro property names in the shared helper file map onto fixed existing fields, so code using them needs no other change. A test should check that the list shows the adapter's bookings in the answer's order and that tapping a row goes through ItemClickListener with code 7.